On the bus group screen, tapping the chat entry or the QR code image before the group information has loaded crashes the app. These taps should do nothing until the data is available, so users don't hit a force close on a slow or failed load.

In the click handler of BusGroupFragment, the chat branch reads groupInfo.sbgAvailable and groupInfo.schoolBusGroupModel.adminUserId straight away to decide between RongIM.startGroupChat and the PayDialog. The qrCodeImage branch builds a QRcodeDialog and probably reads groupInfo as well. groupInfo is presumably filled in by an asynchronous request, so a tap made before that request returns, or after it fails, dereferences null and throws a NullPointerException.

The smallest fix is an early return in each of those two branches when groupInfo is null. The tap is then quietly ignored. I could disable the views until the load finishes, but that would mean changes wherever groupInfo gets set, and the fragment may have other paths I would need to check first. This guard leaves the logic for a loaded groupInfo unchanged.

The guard does not cover a loaded groupInfo whose schoolBusGroupModel is null. That case still needs a look.

A test should tap both views while groupInfo is null and assert there is no crash and no dialog or chat opens. It should also confirm the existing behaviour once groupInfo is set.